Every screen that wires up its views with findViewById casts each result to the view type first, for example casting to GridView, ListView, TabLayout, TextView, ImageView, RelativeLayout and LinearLayout. The IDE and lint flag each of these casts as redundant. There are many of them across the local file browsers, the camera file list and the file adapter, and they bury real warnings. Please drop these redundant casts across the app so the view setup reads cleanly and the warnings stop. Runtime behaviour must not change.

In LocalX400FilesActivity, initview, initTabLayout, onCreate and the selection toggle all fetch views with findViewById. Each result is cast explicitly to the field or local type: photonum to TextView, shareButton and back and selec and ViewSwitch to RelativeLayout, NumSizeView to LinearLayout, the icons to ImageView, mGridView to GridView, mListView to ListView, mTabLayout to TabLayout. The selection toggle picks its check-mark ImageView from the row or cell view v, using imagechoose when viewflag is 1 and imageView1 otherwise. Nothing in that logic depends on the cast being written out.

The casts are redundant because findViewById on Activity and View is declared generically, returning a type parameter bounded by View. The compiler infers the type from the assignment target. This relies on the project compiling against an SDK new enough to have that signature, probably API 26 or later. It clearly already does, or the IDE would not call the casts redundant, but I should confirm the compile SDK before relying on it. AppCompatActivity exposes the same generic form, so this activity is covered too.

I could suppress the lint check or leave the casts in older files. Both leave the noise in place and hide warnings that matter. Removing the casts is purely mechanical and matches the inference the compiler already does. The same pattern shows up in CXLocalPhotoWallActivity, CameraFilesActivity and FileAdapter, and likely in other files, so I am sweeping them all together. Where a call is written as this.findViewById, I am leaving the qualifier alone and only dropping the cast. Stripping it is a separate style choice.

There is one edge case I must not touch. In FileAdapter, the size text is set with an inline expression that casts view.findViewById(R.id.size) to TextView and calls setText on it directly. That expression has no assignment target, so inference falls back to View, and setText would not compile. That cast has to stay. Anywhere else a result is used inline, passed to a method taking View, or assigned to a broader type, I need to check it the same way. The rule is to drop a cast only where the target type already names the view class. The declared field types in these activities do that, as do the locals thumbnail, nameView and mark in the adapter.

At runtime nothing changes. Because of erasure, the compiler still inserts a checkcast at each call site for the target type. If a layout ever gave one of these ids a different widget class, it would still fail with a ClassCastException at the same point as before. It would not silently get a wrong-typed reference. Null handling is also unchanged, such as FileAdapter's nameView null check for grid cells that lack a name view. The comments on ordering, like initview running before grid setup so photonum exists, also stay valid, because no statement moves.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should open each affected screen and inflate it: the local X400 file list, the photo wall and the camera file list. It should toggle between list and grid and tap an item to flip its check mark. That exercises every view lookup and confirms each id still resolves to the expected widget type.